Changing an existing timer condition in an automatic scene does not work. The condition reaches the timing screen through an Intent as a copy, and saving cannot find that copy in the scene's list of conditions, so the old timer is not replaced. Scene tasks have the same problem. Editing should replace the original item in place, because a condition or task that matches in all its data is the same one.

The timing screen reads the SceneCondition from the Intent with getSerializableExtra, so it gets a new deserialized object. It then finds the old entry with conditions.indexOf(old). SceneCondition does not override equals, so indexOf compares identity, never finds the copy and returns -1. Writing to index -1 then fails. I considered sending the list index in the Intent, or matching only by id. A new condition that has not been saved probably has no id yet, so two such timers could be confused, and an index adds another extra that every caller has to keep in sync. Content equality fixes every indexOf, remove and contains on these lists at once.

equals compares entityType and condType with == and compares id, entityId, entityName, entitySubIds, exprDisplay and expr with Objects.equals. The expr list and the HashMap inside it compare by content after deserialization. hashCode uses a subset of those fields (id, entityId, entitySubIds, expr), so equal objects still get equal hashes. Two conditions with identical data really are interchangeable, and indexOf taking the first of them is fine. These beans are mutable, so they should stay out of hash-based sets. SceneTask gets the same equals and hashCode, leaving out devIcon and devOnline because they only affect display. A test should serialize and deserialize a timer condition, check that indexOf finds its position, check that a different expr makes the copies unequal, and check that equal copies have equal hash codes.